When an incoming call is being answered and the surrounding coroutine is cancelled, for example because the user hangs up or the scope shuts down, the answer flow treats the cancellation as a real failure. It rejects the call to the caller and marks it failed. Cancellation should simply stop the work quietly.

Inside answerCallSession, the whole answer sequence sits in a try block. That sequence covers the connection-timeout scheduling and notifyExistingParticipants, among other steps. A single catch of Exception handles every failure by rejecting to the caller and marking the call failed. In Kotlin, CancellationException is a subclass of Exception, so a cancelled coroutine ends up in that handler. Two things go wrong as a result. We send a spurious reject and failed state for a call that was only cancelled. We also swallow the cancellation, which breaks structured concurrency, because the parent never sees the child stop cooperatively.

The smallest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException, placed ahead of the generic one, that rethrows. I prefer this over narrowing the generic catch, because the existing comment makes clear that any other failure, even one after call:answer was sent, should still reject. A test should cancel the job midway through answering. It should assert that no reject or failure state is produced and that the job ends as cancelled. A separate test should check that a thrown non-cancellation exception still rejects.